In the book recommendation list, scrolling can show the wrong details for a book. When a row is reused, any field that is missing for the new book (title, author, size, price, publish time, summary, up count, look count) still shows the text of the book the row showed before. The "special" badge also stays hidden on paid books if the row last showed a free one. Each row should show only its own book's data, with empty text where a value is missing and the badge visible unless the book is free.

In getView, BookRecommendAdapter sets each TextView only when the matching getter on books.get(i) returns non-null. With convertView recycling, a null field leaves the earlier binding's text in place. The comment above the block even says so. specialImg has a similar problem. Its visibility is only ever set to GONE, when the price equals "0", and nothing sets it back. Once a row has shown a free book, it hides the badge for every later book bound to that row.

The fix is to make every field fully determined by the current book. Each null check gets an else branch that sets empty text. Before the price check, specialImg is set to VISIBLE, so the "0" case is the only one that hides it. A null price leaves the badge visible and clears the price text. I considered skipping recycling or resetting the holder's views in one block at the top. An else per field keeps each field's logic together and matches how the code already reads. The summary branch keeps its truncation with "..." and only gains the empty case. The cover request already runs on every bind, so it needs no change. I'll also rewrite the two comments so they describe the new behaviour.

A test should bind a fully populated book to a row and then bind a book with null fields to the same convertView, checking that every TextView is empty. It should also bind a book with price "0" and then one with a non-zero price to the same view, checking that specialImg becomes visible again.